Several parameter names in the app are misspelled or vague. The image-resizing helper in the photo options dialog takes a height argument spelled "requiredHeighth", and its documentation repeats the typo. Names should be spelled correctly and say what they hold, so the code and its docs are easier to read and maintain. Behaviour must not change.

resizeBitMapImage takes a path, a target width and a target height. It decodes the image bounds and chooses a power-of-two scale along whichever side differs more from its target, leaving scale at 0 for small images. The height parameter is spelled requiredHeighth in the signature, the @param tag and both places it is used: the scaleByHeight comparison and the height ratio. I rename it to requiredHeight everywhere in the method and in the @param tag, so the Javadoc stays matched to the signature and doc tooling does not flag an unknown parameter. I am only renaming, so the scaling arithmetic and the small-image threshold keep their current behaviour.

Java passes arguments by position, so callers of this static method need no edits. A missed occurrence would fail to compile rather than silently change behaviour. The same cleanup covers other files, probably by the same reasoning: the listener's second argument becomes address instead of the vague data, and the StatisticsItem constructor drops its "2" suffixes in favour of this.-qualified assignments. No new test is needed. The existing build and any resize tests only need to keep passing unchanged.